PoliticaComercialAdapter no longer matches the APIs it relies on. Its constructor takes an unclear `a.l.a.a_2` type instead of the AndroidX loader manager. It overrides a row-view method name that the LoaderListAdapter base no longer uses. It also builds rows through a factory method the generated view class does not offer. The adapter should compile and keep showing commercial policy rows as before.

Right now the constructor takes a loader manager typed as `a.l.a.a_2`. It is unclear what that type is, and it does not line up with how the base LoaderListAdapter is being used elsewhere. Callers and the base class work with `androidx.loader.app.LoaderManager`, so I'll import that and use it as the parameter type. The superclass call stays the same. The row hook is `getItemView`. The base class probably now calls `createItemView` with the same parameters. ResumoVendasAdapter and the other adapters are moving to that name, so I'll rename the override. If I left the old name, the `@Override` would fail, or the row would silently never be used.

New rows come from `PoliticaComercialRowView_.create(getContext())`. The generated view exposes `build`, and ConsultaPoliticaAdapter makes the same swap. The recycling path that casts `convertView` stays as it is. A test should check that the adapter builds with an AndroidX LoaderManager. It should also check that `createItemView` returns a fresh row when `convertView` is null and reuses the given row otherwise. Callers that pass the loader manager probably need a look too.